When the salon data falls back to saved JSON, an entry whose name or firestoreId was stored as JSON null comes back as the text "null", not as a real null. Such entries then show a bogus name or carry a bogus id. Both fields should be null whether they are absent or saved as null.

In the fallback loop of SalonDataTask, name and firestoreId are read with optString and a null default. That default only covers a missing key. When the key is present with JSONObject.NULL, the JSON library probably turns the sentinel into its string form, so "null" ends up in the entry. The nearby comment already says these fields stay null when absent, and a stored null should be treated the same way.

I'll check the key with isNull first. It is true for both a missing key and a JSON null, so in either case I put a real null in the entry. Otherwise I use plain optString. Checking for the literal "null" afterwards would be wrong, because a genuine name could be that text. The number, type, date and duration reads stay as they are. Tests should cover four cases for both fields: key absent gives null, explicit null gives null, a normal string is kept unchanged, and the string "null" is kept as text. Anything downstream that already works around "null" probably needs a look.